The RecyclerView viewability state service does not fit the viewability contract. Its report is built from enum-provided states that may be absent, but its result must always be present. Callers should be able to receive "no state" without a crash, and the module should build cleanly.

Today `getRecyclerViewViewabilityReport` picks a branch, such as the swiped-and-floating case, and returns `ViewabilityDO.ViewabilityDOEnum.<X>.value`. That `value` is typed `ViewabilityDO?`, but the function and `requestViewabiltyState` promise a non-null `ViewabilityDO`, so the types do not line up. One fix is to force each enum value with `!!` or `requireNotNull`. That would hide the mismatch and throw at runtime if an enum entry ever yields null.

I would rather let the nullability travel outward. Both functions return `ViewabilityDO?`, and `ViewabilityStateInterface.requestViewabiltyState` changes to match so the override still compiles. The util callbacks already pass `ViewabilityDO?`, so this is consistent with them. Every other implementer of the interface, and every caller of `requestViewabiltyState`, still needs a look so that it handles a null result instead of assuming a value. A test should check that each branch returns the matching enum state, and that a null result reaches callers without an exception.